When the arrival-time sheet opens with a previously chosen time slot, the default row's check icon shows as unselected, but the sheet still internally treats the default row as selected. The selection state should match what is displayed, so confirming without tapping anything keeps the earlier slot rather than reverting to the default.

Right now `isDefault` starts as true and is only cleared when a time slot is tapped. During setup, when `mArriveTimeInfo` is non-null, the code already switches `mImageState` to the unchecked `ic_check_default` drawable, so the UI says "not default", yet the flag stays true. Whatever later reads `isDefault` therefore probably treats the default row as chosen and drops the passed-in slot. I still need to look at where the flag is consumed to confirm.

The simplest fix is to clear `isDefault` in that same else branch that sets the unchecked icon, so the icon and the flag change together. I'll also update the field's comment to say it starts true unless an earlier slot was given. When `mArriveTimeInfo` is null, nothing changes. A test should open the sheet with a non-null `mArriveTimeInfo` and confirm without tapping. It should check that the earlier slot comes back, and not the default.